The home screen section adapter configures each section's horizontal list using bare numbers for the layout orientation and for the over-scroll direction. That makes it unclear what the code intends and easy to get wrong. The calls should read plainly as horizontal, with behavior unchanged.

In HomeSectionAdapter's bind logic, each section's nested RecyclerView gets a linear layout manager through ViewInflater.setLinearLayoutManager(0, false, ...), and OverScrollDecoratorHelper.setUpOverScroll(..., 1) sets up over-scroll. The 0 is RecyclerView.HORIZONTAL. The 1 is probably the helper's horizontal orientation constant, but I need to check that OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL really equals 1 before swapping it in. If it doesn't, the bounce direction would quietly change. A reader can't tell any of this from the literals. The goal is to spell out intent without changing behavior, so I'm using the libraries' own named constants and not adding local ones.

The same cleanup belongs in the other adapters that pass literal 0 as an orientation, visibility value or color: TicketReplyAdapter, SectionAdapter, OccasionSectionAdapter, TicketSelectionAdapter and CodeAdapter. In those I'll also drop the comments that only explained the magic numbers. Since this is a pure readability change, a test only needs to confirm that each section's layout manager is still horizontal and not reversed.